Pressing Send on the keyboard in the crowdfunding search screen should start exactly one search for the typed text. Nothing currently guards against a single Send opening the results screen twice, which would stack duplicate pages and force users to press back twice. A regression test should confirm the typed term is passed through and that no second search is opened.

The crowdfunding search screen reads the query from its crowd_funding_search_edit box. When the keyboard's Send action fires, it starts the next screen with the term in the "SearchName" extra. The existing tests in this class probably drive screens through shared helpers, but they do not cover the case I care about. That case is a focused window with a focused box, where the editor action is the only trigger, and the check is that it does not lead to a second launch. A duplicate could plausibly come from the action being handled on more than one path, or from work posted afterward. So the test has to wait for posted work before counting launches.

I build the activity directly with Robolectric's ActivityController instead of a plain launch helper. That lets me call windowFocusChanged(true), which matches a device where the keyboard is typing into a focused window. I pass INTENT_KEY_CURRENT_ENTITY_ID so the screen starts the way it normally would. The test requests focus on the box, sets "饭煲", and fires onEditorAction with IME_ACTION_SEND. It then lets pending work run with Screens.settle(500). After that, the first started intent from next() must carry "饭煲" as SearchName, and a second call must return null. That second check needs assertNull imported.